The phone login screen still reads the access token and the saved phone number through an older preferences accessor, and reaches its views through a helper call. The neighbouring login and settings screens are moving to the shared app storage. If the phone screen stays on the old path, it can miss a token or phone number that the other screens have written, and the screens drift apart. Move this screen onto the same storage and view binding with no change in behaviour. Also give it the same way the settings screen has to drop the ads stored on the device for the signed-in user.

Today `onDismiss` checks `prefs().accessToken()`. Only when that token is non-empty does it observe `logoutView` and call `loadSettings` with the token. `setupViews` reaches every view through `binding()`: the loading flag, the toolbar back button, the phone field with its focus and text watcher, the continue, skip and guest buttons, and the terms text with its spans. It prefills the phone field from `prefs().phoneNumber()` when that value is non-empty. `onResume` sets the empty state from the current network availability.

The problem is that two storage paths exist. The login screen next to this one now reads and writes the referral code and credentials through `appStorage`. A token stored there has to be visible here, or dismissing would stop loading settings. The fix is to read the token with `appStorage.getAccessToken()` and the phone number with `appStorage.getPhoneNo()`. In the same pass I replace the `binding()` calls with `mBinding`, so the fragment matches the others. I could keep `prefs()` as a thin wrapper, but that leaves two ways to reach the same values. I would rather have a single path.

For the stored ads I add a small suspend function that delegates to `loginTracker.clearAds()`, the same shape the settings screen gets over its `AdRepository`. It is `suspend`, so a caller needs a coroutine scope. `loginTracker` is `lateinit`, so calling it before injection would throw. I still need to confirm that the field is actually injected.

The edge cases keep their behaviour. An empty token still makes dismissing do nothing, and an empty phone number still leaves the field blank. Both checks read storage twice, once to test and once to use the value. That matches the current code and is harmless here. The order of listener setup, the span handling and the network check in `onResume` stay as they are.

Elsewhere, `getAccessToken` and `getPhoneNo` need a look to confirm they read the same keys the old accessors did. Otherwise numbers saved earlier would no longer prefill after an update. Tests should pin down four things. With a stored token, dismissing calls `loadSettings` with exactly that token. With an empty token, nothing is loaded. A stored phone number appears in the field on setup. The new clearing function calls `clearAds` on the repository once.